The About screen and the project's other activities and adapters still cast every findViewById result to its view type by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior, so the view code is easier to scan and maintain.

In About.onCreate, each view is fetched with an explicit cast: the ScrollView s1, the TextViews t1 to t3, the ImageView img1 and the AdView ad5. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the types, so dropping the casts keeps the same types and the same calls. I am not adding a view-binding layer or a helper method, because the generic lookup already gives the typed result with the least churn.

The null hazard stays as it is. If adView5 is missing from activity_about, loadAd still throws, and the existing comment still applies. I am applying the same cleanup to the other activities and adapters, including lookups on view.findViewById inside getView. A test only needs to confirm the screens still inflate and the ad loads as before. This probably depends on a compileSdk new enough for the generic signature, so that needs a look.